In the search filter side dialog, a value the user picks can be lost before they press apply. If the category list is set on the dialog again while it is open, every row is rebuilt with no chips selected. The pick vanishes from the screen and from the labels that apply returns. Choosing "White" under "Color", then having the same categories set again, should still apply "White". Choices should last until the user applies or resets them, so that a refresh of the category data does not throw away what they picked.

Right now the dialog keeps no record of what is selected apart from the chips themselves. `toggleSelected` only flips the view's selected flag. `collectSelectedLabels` walks `filterLayouts` and reads `isSelected()` on each child, using the child index to pick the value out of `categoryValue`. `bindItem` clears the row with `removeAllViews` and builds fresh chips from `createSubItemView`, and nothing marks them selected. Any rebind of a row, such as the one that follows `setCategoryData` being called again, therefore wipes the user's choices before apply can read them.

There is a second problem in the same place. `bindItem` adds `flContent` to `filterLayouts` every time it runs and never checks whether it is already there. After a rebind the list probably holds the same row more than once. The collection loop counts up to `filterLayouts.size()` and assumes `filterLayouts.get(i)` is the row for `categories.get(i)`. Once duplicates exist, that assumption breaks. It could pair a row with the wrong category, or ask `categories` for an index past its end.

My plan is to keep the selection apart from the views, in a map from each `SearchCategoryLabelEntity` to the set of value indexes chosen in it. `toggleSelected` reads the category from the parent row's tag, which `bindItem` already sets, and gets the index from `indexOfChild`. That index matches the position in `categoryValue` because children are added in list order. When `bindItem` rebuilds a row, it sets each new chip's selected state from the map. `collectSelectedLabels` then loops over `categories` and that category's recorded indexes instead of over views, so it no longer cares how many times a row was bound. I will also add a row to `filterLayouts` only if it is not already in the list. Reset still clears the chips it can reach through that list, and it also has to clear the map, or an old choice would return on the next bind.

I considered two other routes. One is to fix only the duplicate entries in `filterLayouts`, but that leaves the rebuilt chips unselected, so the lost choice remains. The other is to store a flag on the entity, but the entities are model objects handed in from outside and may be shared elsewhere, so I would rather not write view state into them.

There are edge cases. A category with nothing chosen has no entry in the map or an empty set, and both mean "none", which keeps the rule that such categories are left out. The map is keyed by the entity object, so if a caller passes new instances instead of the same ones, the selection carries over only if `SearchCategoryLabelEntity` defines equality in a way that fits. That still needs a look. Recorded indexes also assume `categoryValue` keeps the same order between binds. If a category loses values, the collection loop only checks indexes below the current size, so a stale larger index is skipped rather than read.

The test should use Robolectric to build a dialog with one "Color" category holding "Black" and "White". It should show the dialog, click the second chip in `fl_content`, pass the same list to `setCategoryData` again, let the main looper run, then press the apply button. It should then assert that the first selected label's values are exactly "White", which pins down both that the choice outlives the rebind and that apply reads it.